On the hotel music panel Wi‑Fi setup screen, two recovery paths are broken. After a bind attempt fails, the user stays on the screen but cannot retry, because the flow no longer reacts to the device being discovered again. Also, after turning location on from the "location off" prompt and coming back, the screen does not refresh. Both cases should recover without the user having to leave the screen.

Right now `awaitingDiscover` starts true and is cleared once the home-set request is sent. Nothing ever sets it back. On "deviceHomeSetFail" the code cancels `timeoutTask`, dismisses the HUD and shows the bind-failed dialog, and the screen stays open behind it. But the flag stays false, so the discover-driven path probably never starts a new bind. The fix is to set it back to true in that failure branch, before the other cleanup. I'd rather restore the flag than reset a lot of state or finish the activity, because the existing comment says the screen is meant to stay open. I also need to update the field's doc comment to say the flag becomes true again on failure. The timeout path probably needs a look for the same problem.

The location prompt's "go to settings" button opens `ACTION_LOCATION_SOURCE_SETTINGS` but never sets `needRefresh`. Presumably the resume logic uses that flag to reload the SSID, so coming back changes nothing. Setting `needRefresh = true` in that click handler fixes it, and the comment above it needs to match. Cancel should still leave `needRefresh` alone. Tests should check two things: after "deviceHomeSetFail" a fresh discovery starts a new bind, and returning from location settings triggers the refresh.